Tidy up the choose-server screen's setup code, which has accumulated leftovers. The list view is looked up and assigned twice in a row. Views are cast to RelativeLayout or TextView only to call methods every View already has. The loop that builds server entries calls CountryCode() and throws the result away. The parameter is awkwardly named serversName. None of this changes behaviour, but it makes the activity harder to read. The screen should behave exactly as it does now, with the dead weight gone and clearer names. The sibling protocol screen has the same problems and should get the same cleanup.

In ChooseServerActivity's setup, the click listener on rl_button_access is attached through a RelativeLayout cast. The navigation_title visibility is set through a TextView cast. Both setOnClickListener and setVisibility are defined on View, so neither cast does anything, and removing them lets the RelativeLayout import go too. Right after the "Set up the list view" comment, serverList is assigned from findViewById(R.id.listView) twice on consecutive lines. Only one assignment is needed. I keep the RecyclerView cast there because serverList is used as a RecyclerView afterwards.

In buildServers, the loop calls country.CountryCode() on its own line and discards the result. The same call already appears inside the IconItem construction, so the bare call is dead, unless CountryCode() has a side effect that the following calls depend on. That still needs a quick look at CountryName before I drop it. I also rename the parameter from serversName to serverNames, which reads as what it is, an array of names. It is local to the method, so no call sites change. I am deliberately not touching the string comparisons that use ==. That is a separate concern and beyond a cleanup that must not change behaviour.

ChooseProtocolActivity has the same duplicated list lookup and the same unneeded TextView cast on navigation_title, so I apply the same edits there. Its buildProtocols parameter, protocolTypeStr, becomes protocolNames. Since the intent is no behaviour change, there is nothing new for a test to assert. The check is that the project still compiles, that both screens still show the title and list with elevation, and that tapping the access button still opens the subscription page.